When a sync job posts to a path the open API does not serve, or a login is refused, the reply has no msg_code and the HTTP helper throws a JSONException. That aborts history resends and organisation/zone syncs, and a failed login wipes the stored token. Such replies should count as refusals, and syncing should carry on.

Today, on a 200 reply, the helper builds a JSONObject from the body and calls getInt("msg_code") and getString("msg_info"). When no token was sent, it also calls getString("atoken"). Any reply that lacks those keys throws. A path the server does not serve, such as gateTenMins or floorDay, answers with code and msg instead, so the whole send fails. The history-resend test only passes because it swallows JSONException. A refused login has no atoken, so it throws too. I want these replies to become ordinary non-success results that callers can judge by code.

When msg_code is absent I read code and msg through optInt and optString, and I read atoken through optString. I keep the msg_code branch strict so that real replies still fail loudly if malformed. A refused login now yields an empty newAtoken. The login path that stores Global.atoken probably must not overwrite the existing token with that empty value, and I still need to check this. Tests should pin three things: the resend completes without the catch, zones still sync even though floors are refused, and a wrong-password login leaves Global.atoken unchanged.